The player's cast test never exercises the real cast flow. It checks that the receiver browser says no device was found, then calls the player's selection callback directly with a receiver object built by hand. So the search, the device list and the tap on a row go untested, and a break in any of them would pass unnoticed. The test should instead let the search actually find the receiver on the local network, see it listed as the only choice, tap its row, and check that casting starts under that receiver's name and stops again on exit.

Today the test opens the player from a ucux://player/videoplay link, presses the cast button and finds the browser dialog under the "screen_cast_dialog" tag. It then asserts that stateText reads "未发现可投屏设备" and skips the UI entirely: it calls onConnectServiceInfoSelect with a ScreenCastServiceInfo wrapping a LelinkServiceInfo named "客厅电视". The only reason that works is that the test already expects the search to find nothing. What I want instead is for discovery to really return a receiver. The supporting pieces elsewhere in the project probably provide one the search can see, but that still needs a look.

Discovery is asynchronous and probably does not run only on the main looper, so idling once is not enough. I'll poll: sleep 20 ms, idle the main looper, and stop as soon as stateText reads "选择要投屏的设备", giving up after 100 rounds. I then assert that text explicitly, so a timeout fails with a clear message rather than a confusing one further down. Next I take the RecyclerView by R.id.recyclerView and require exactly one item, so a duplicate or stray receiver shows up as a failure. Then I click its first child and idle again. I'm assuming each row is a plain TextView. That needs checking against the adapter's row layout, as does whether the RecyclerView has laid out its children by then.

The receiver's name is no longer mine to hard-code. The title assertion therefore compares the control's title to the tapped row's text. The VISIBLE check, the "正在投屏中…" state text and the exit-button path stay as they are. The Lelink and ScreenCastServiceInfo imports go and a RecyclerView import comes in. The class comment should describe the found-and-picked receiver. Thread.sleep needs the test method to declare a checked exception, which I'll confirm.